The gym screens pass data between activities and fragments using bundle and intent keys written as raw strings in many places, such as "postpartum_age", "bypass", "gym", "gym_point" and "is_latest". The "no age" sentinel is also a bare -1. If a key is mistyped on one side, the value is silently lost. The keys and the sentinel should each be defined once and shared by every screen that writes or reads them.

In MainGymFragment, onHaveArguments reads the age with it.getInt("postpartum_age"), and newInstance writes the same literal only when the age is non-null. The two sides agree only because the same string is typed twice. The same key is repeated in GymChildFragment. The fix is to move each key, and the -1 sentinel, to a shared constants holder in the extras package and reference it everywhere. This is better than a private const in each class because the keys cross class boundaries. Both fragments write "postpartum_age", and "bypass" is written and read by both ScreeningActivity and GymActivity.

In this fragment the behaviour must stay exactly the same. getInt with no default still yields 0 when the key is absent, unlike GymChildFragment, which defaults to the sentinel. I am not changing that difference. I also drop the redundant "it ->" in the let block. A test should check that newInstance(age) round-trips the age through onHaveArguments, and that a null age reads back as 0.